Tapping a link or page reference in a note popup sometimes does nothing. When the page has no notes, it has no overlay, so the delayed navigation finds nothing to call and the jump is silently dropped. Navigation should work no matter whether the page has an overlay.

Today the delayed Runnable in MainOverlayView reads overlayView when it fires, 200 ms later. It calls goToPage or openUrl only through overlayView.getBaseOverlayListener(). If overlayView is null, the whole body is skipped. That is exactly what happens on a page without notes, because such a page never gets an overlay, so a page index or URL chosen there is lost. The listener does not really belong to the overlay. It is the listener the overlay is loaded with, so I can call overlayListener directly and take the overlay out of the path. I keep the separate pageIndex >= 0 and url != null checks, each with its own null guard on overlayListener.

I still need to confirm where overlayListener is set. It has to be assigned before this Runnable runs, even on pages that never build an overlay. Otherwise the null guard just moves the same silent failure somewhere else. A test should pick a page reference and a URL from a page without notes and check that goToPage and openUrl are actually called after the delay.